The label offset for input fields with a prefix depends on an unclear internal accessor, `g1_2.e().current.E(...)`, to turn the measured prefix width into dp. It should use the standard Compose density conversion so the code is readable and maintainable, while the offset values stay the same.

Right now, when the label isn't floating and the item has a prefix, the offset is computed by running `prefixWidth` through `g1_2.e().current.E(...)`, truncating the result to an int and adding 8. The comment explains the intent: a converted 40.6 becomes 48. The accessor name gives no hint of what it does. From how it is used, it is probably reading the current density and converting pixels to dp. I'll replace it with `LocalDensity.current`, call `toDp()` on `prefixWidth` inside `run`, take `.value`, and leave the truncation and the +8 exactly as they are. That is the idiomatic Compose way to express the same conversion.

This only works if it runs in a composable context, so I still need to confirm the enclosing function is `@Composable`; the `Composable` import suggests it is. I also need to check the type of `prefixWidth`. If it is an Int, I have to make sure the `toDp()` overload I pick keeps the same rounding. I'll swap the `g1_2` import for `LocalDensity` and search for any other callers of that accessor. A test should pin down the truncate-then-add-8 behaviour, 40.6 giving 48, and confirm the offset is 0 when the label floats or there is no prefix.